Saved cards in the main list cannot be deleted one by one. The only way to remove anything is the toolbar's delete-all, which wipes every card. Users need to remove a single card, for example a bad scan or a duplicate, without losing the rest. Deleting a card should still ask for confirmation first, as delete-all does, so one stray touch cannot lose data.

At present the adapter takes only a context and the doc list. In onBindViewHolder it fills the name, number and email fields and handles the month header, but it attaches no interaction to the row. It cannot reach the database, so deleting a card has to happen outside it. Rather than give the adapter a repository or view model, I add a third constructor parameter, a `(TextData) -> Unit` callback. MainActivity passes `mainVM::deleteDoc`. That keeps the adapter a plain view component, and the deleted row disappears through the existing docData observer rather than through any list editing in the adapter. MainActivity also switches from `setDocList(it)` to assigning `docList` directly, and the view model now exposes `docData` as a val.

The trigger is a long press on `rvItemCl`, so a normal tap stays free. It opens a MaterialAlertDialogBuilder that reuses the `del_doc`, `del_doc_diag`, `cancel` and `delete` strings, probably the same ones the toolbar's delete-all uses, so the two prompts read alike. I capture `getPos` for the bound position so the callback gets the item that was shown. Tests should check that a long press shows the dialog, that cancel leaves the stored cards as they are, and that delete removes exactly that one card, which then drops out of the list.